The activities cast every findViewById result explicitly, as in (ListView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. The view lookups should read cleanly without casts, behave the same, and keep the nearby comments accurate.

In onCreate, ManufacturingAutomationActivity calls setContentView with activity_general_concepts. It then casts findViewById(R.id.list_item) to ListView and findViewById(R.id.banner_container) to LinearLayout. findViewById returns a type parameter that is inferred from the assignment target, so the casts add nothing. I will drop them and let inference pick ListView and LinearLayout from the field and local declarations. Behaviour stays the same. A missing id still returns null, and the addView call on adContainer would then throw. A view of the wrong type still fails with ClassCastException at the assignment, through the compiler-inserted checkcast instead of the written one.

The comment above setContentView mentions "the casts and calls below". Once the casts are gone that wording is stale, so it should say only "the calls below". The same cleanup fits the sibling topic activities, which use the same layout, and the WebView lookups in DetailActivity and InformationActivity. Their comments that talk about "the cast" need rewording too. No new test is needed. Building the project and opening each screen with its banner should be enough to confirm nothing changed.